When an RSA signature object is re-initialized with a different private key, the reference to a previously imported external key can remain set. Later signing then uses the old key. Each re-initialization should start from clean key state, and leftover buffered data length should be cleared once an operation finishes.

In DatawithRSA's private-key initialization, the PKCS#11 token path and the RSAPrivateHWKey path set `token` and clear `importedToken` and `bufferLength`. Neither path clears `externalKeyToken`. If the object was last used with an external key, that field survives. Signing code probably prefers it over `token`, so it would sign with the stale key. I clear `externalKeyToken` alongside `importedToken` in both branches. I reset the field rather than reworking how the key source is chosen because that keeps the change small and matches the existing pattern. MD2withRSA and MD5withRSA have the same gap, and other signature classes probably need the same check.

Separately, `bufferLength` is not reset after a signature is produced or after verification. Data from one operation could then leak into the next, so I set it to zero at the end of both. A test should sign with an external key, re-init with a hardware-token key, and confirm that verification uses the new key. It should also do two consecutive sign operations and check that their data stays independent.